When the terrestrial scan screen is destroyed without the user pressing cancel, the channel discovery request keeps running in the background. Also, the running channel count is reset every time the screen resumes, so row labels restart after pausing mid-scan. Leaving the screen should stop discovery, and resuming should keep the count.

Right now onDestroy cancels only scanTask, the progress task, and a comment says discovery is stopped from the cancel button. Any other way out of the fragment, such as back navigation or the activity finishing, leaves discovery running with nothing listening to it. The fix is to call stopDiscovery() in onDestroy after the scanTask check. That way it runs even when scanTask is null, since discovery may have started without it. I need to confirm that stopDiscovery is safe to call when discovery was never started or was already stopped by the cancel button.

Separately, onResume sets channelCount to 0. Each row's label comes from this running total, so a pause and resume during a scan would restart the numbering partway through. I'll remove that reset and leave the one at view creation, then update the field's doc comment to match. Tests should check that destroying the fragment stops discovery with and without a scan task, and that the labels keep counting up across a pause and resume.